The export label and export action texts in the report bottom bar still render through the older StyledText component with a TypographyStyle. The rest of the app is moving to the shared SalesIQ text and typography components. These two labels should use the shared components too, so report screens stay consistent and the old typography types can eventually be dropped.

Right now exportLabelContent and exportActionContent each render a string resource through StyledText, styled with TypographyStyle(TextRole.LABEL, SizeClass.MEDIUM). Other screens, such as the department item and the conversation tags sheet, are being moved to SalesIQText with a TypeScale built from Typography.Style and Typography.DisplayStyle. If this file stays on StyledText, it keeps the old typography types alive and may render differently from the rest of the migrated report UI.

I'll swap both call sites to SalesIQText and express the same intent as TypeScale(Typography.Style.LABEL, Typography.DisplayStyle.MEDIUM): label role, medium size, with no colour passed, as today. SizeClass, TextRole and TypographyStyle then have no use here, so their imports go. StyledText is still imported, and DividerLine and theme are probably still used by bottomBarContent, so I keep all three. A screenshot test would be the best way to check that the export label and action keep the same label-medium look after the switch.